HeaderListBinding holds references to every view on the refreshable list under a header, but there is no way to create one from the layout. Callers cannot inflate the layout through it or wrap an already-inflated view. The class should offer the usual view-binding entry points: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). The two nested bindings for the header and title should be filled in as well. If a required view is absent, the error should name the missing ID. This brings the class in line with the other binding classes and lets screens stop looking up views by hand.

Today HeaderListBinding only declares its fields, a constructor that takes the root ConstraintLayout plus each child, and getRoot(). Nothing maps the header_list layout onto those fields. Any screen wanting this binding would have to find every view itself and call the constructor, and that means repeating per-view lookups the class exists to avoid. The sibling bindings for the list screen, the refresh list and the article card are getting the same factories, so this is one part of a consistent set.

I'll follow the shape those siblings use. The two-argument-free inflate delegates to the three-argument one with a null parent and false. The full inflate calls inflater.inflate on R.layout.header_list with the parent but always passes false for attaching. If attachToParent is true, it then calls parent.addView itself, so the root still gets layout params from the parent. bind resolves each ID with ViewBindings.findChildViewById inside a labelled block. As soon as one lookup returns null, it breaks out, turns the last ID into a resource name, and throws a NullPointerException whose message starts "Missing required view with ID: ". I prefer this to a chain of null checks with separate throws because every missing case ends up in one place. The ID that failed is always known, so the message stays precise.

header_binding and title_binding are include tags, so I look them up as plain Views and pass them to HeaderBinding.bind and TitleBinding.bind. Those nested binds can throw their own missing-ID errors, and that seems right. The root is cast to ConstraintLayout to match the constructor. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

There are edge cases. When attachToParent is true and parent is null, addView will fail; the other bindings behave the same way, and callers should not pass that combination. The lookup order decides which ID is reported when several are missing, but only the first one found is named. A root that is not a ConstraintLayout will throw a ClassCastException instead of the missing-ID error. The layout resource and each ID used here (title_text, recycler_view, name_text, content_layout, avatar_image, refresh_layout, screen_title_text and the two include IDs) probably exist in header_list, but that still needs a check against the XML.

A test should inflate header_list and confirm that every field and both nested bindings are non-null and that getRoot() is the inflated view. It should check that attachToParent set to true leaves the root as a child of the given parent, and that false does not. It should also call bind on a view that lacks one required child and assert that the exception message names that ID.